The photo editor's sticker view is hard to work with. Its public API uses single-letter names: three overloaded methods all called a, and fields d, e and f. Only the doc comments tell you which method clears all stickers, which adds one and which brings one to the top, or which field holds the last-added, currently-touched or last-moved sticker. The activity that places text stickers and the tests that check them are therefore hard to read and easy to get wrong. The view's members should have descriptive names. Behaviour must not change.

Right now PhotoSorterView exposes three fields, d, e and f. Their comments call them the sticker added last, the sticker under the fingers (null when no finger is down) and the sticker moved last. It also has three overloads of a. The no-argument one clears the list and nulls all three fields. The one taking a Context, Drawable and coordinates builds an Img, shrinks it to fit the view when the view has a size, appends it and records it in d. The one taking an Img moves it to the end of the drawing order. Inside onTouchEvent, e is set by hit-testing from the topmost sticker down, raised with a(e), moved or scaled, and copied into f. Because every name is one letter, the overload chosen by arity carries all the meaning. A caller such as photoSorterView.a(photoSorterView.d) says nothing about what it does.

The fix is a pure rename. The new names come straight from the existing comments: clearStickers, addSticker, moveToTop, lastAdded, touched and lastMoved. I'm keeping the fields public and keeping every signature, including the Context parameter on addSticker. The activity and tests read these fields directly, and reshaping the API with getters or by dropping the parameter goes beyond the goal. I'm also leaving the chained null assignment in the clear method and the touch logic exactly as they are. Only the identifiers change.

Both placement paths in PhotoActivity need updating. One builds the sticker from the text view's drawing cache, the other runs on resume and takes the icon from MessageConfig. Each calls clear, add, then moves lastAdded to the top when any of the three fields is non-null. That check looks redundant, since add always sets lastAdded, but I'll carry it over unchanged rather than alter behaviour in a rename. PictureQuoteTest reads d in three places and must read lastAdded instead. Any other references to these members elsewhere in the project still need a search, because the compiler will only catch the ones in compiled sources.

The existing tests already pin the behaviour: lastAdded is non-null after the custom text flow, and it becomes a different object after a pause and resume that consumes the icon. With the renamed field, those assertions confirm that the clear-and-add sequence still produces a fresh sticker. They also confirm that MessageConfig's icon is cleared and its background colour reset to -1.